The rectangle type used across the calendar UI, layout and focus code is called Rect2. The name says nothing about what the type holds. Rename it across the codebase so readers can tell at a glance what these bounds are. Calls and casts must compile and behave exactly as before.

In this dispatcher, cases 23, 24 and 28 cast the incoming object to Rect2 and name it bounds. They then call calendarViewModel.cleanupDeleted() and, when bounds is not null, use it to reload the window. A null bounds loads the window with no ThemeState, and that path must stay as it is. The name Rect2 is opaque. It shows up in fields, interfaces, casts and helpers such as CalendarUi.containsPoint and ServedCanvas.clipRect, all of which read left, top, right and bottom. So the type gets a clearer name everywhere at once. Aliasing the old name or moving sites over one by one would leave two names for the same type.

Here only the three casts change. The null check and the cleanup order stay as they are. Everything else that names the type has to change with it: DrawStep, TaskDispatcher case 16, RequestSource2, FocusTarget, the doc comments, and the static members EMPTY and pack. Any files not yet touched still need a look. A test should check that each of these cases still accepts a null bounds, and that a non-null one casts without a ClassCastException.